When a player login fails because of a connection error, the user sees a raw technical message such as "HTTP connection error." instead of the app's normal login-failure message. A network failure at login should look the same to the user as a rejected login: the standard login error message, with the login dialog still open.

Right now PlayerLoginFragment.onError dismisses the "login_progress" fragment itself and then shows a JTVDialog built from error.getMessage(). That is why the user gets the raw transport text. I'd rather not format or translate BaseError messages. The simpler path is to send errors through the same handling as a failed response by calling onResponse(caller, null). Then both failure paths share the progress dismissal and the login_error dialog. I still need to check that onResponse handles a null response cleanly, probably as a failed login rather than a crash.

The test for the connection-error case has to stop matching the "HTTP connection error." prefix. It should wait until the latest dialog's message equals the R.string.login_error text. It should also keep asserting that the login dialog stays showing and that "login_progress" is gone. The unused disconnect method on HttpConnection can go in the same cleanup.